The per-hike trip report list no longer fits the shared trip report list screen it builds on, whose hooks have been renamed and which has moved to another package. The list should still show only the reports of the hike passed in its arguments, with its own layout, and ignore the user's list filter.

Today the fragment overrides getHikeId, reading "hikeId_param" through a field called n whose meaning is unclear, plus getLayoutId and isRefreshable, which returns true. The base class in the screens package instead declares getRequestKey (the hike id, or null for all hikes), getLayoutResId and isQueryFixed. Its loader sends listViewModel.settings only when isQueryFixed is false. So I rename the three overrides, import the base class from its new package, and read the id with getArguments() rather than the unclear field. Keeping the return value true, now under isQueryFixed, means the per-hike list ignores the filter, which is what a single-hike list wants.

One edge case matters. If "hikeId_param" is missing, getString returns null, and the base reads null as "all hikes", so the screen would quietly show every report. A test should build the fragment with a hike id and check three things: the loader requests that id, the filter settings are not passed, and hike_trip_report_list_fragment is the layout inflated. Other subclasses of the base probably need the same renames, so I still need to check them.